In the app's developer details section, tapping the button tagged "pdp_developer_details_btn" does nothing. Users cannot reach the developer details page from there, even though the screen is given a callback for exactly that. The column layouts in this section also get their alignment from unclear app-level values instead of standard Compose alignments. The remembered click handler may also not be cached correctly across recompositions. Tapping the button should invoke the view-developer-details callback with the current model. The outer column should be start-aligned and the button's column centered horizontally.

In the button branch, the component computes a remembered `onClick`. It checks `zChangedInstance` and the current remembered value, builds a three-part runner around `onViewDeveloperDetailsPageClick` and `model`, and casts it to `Function0`. It never uses it. The modifier chain calls `ComposeFoundationInterop.clickable(emptyModifier, true, null, null, composerImpl)`, which passes the composer where the click action belongs. So the button renders and carries its test tag, but the tap never reaches the callback. The fix is to pass `onClick` as that argument.

The remember guard compares against `Tagged.cache`, and it is unclear what that value is. The standard sentinel for "nothing remembered yet" is `Composer.Companion.getEmpty()`, so I compare against that. This way the first composition creates the runner, and later compositions reuse it unless `model` or the callback changes. The runner class behind this is oddly named, so I give it a descriptive name, `ClickActionRunner`, while keeping its constructor shape of tag 1, the callback, and the model. Every other reference to the old name, including its definition, has to be updated too. The two column measure policies take their alignments from `AppResources.columnStart` and `AppResources.columnCenter`, typed as `AlignmentKey`. `ColumnKt.columnMeasurePolicy` expects an `Alignment.Horizontal`, so I use `Alignment.Companion.getStart()` and `getCenterHorizontally()` directly. Whether `AppResources` still needs those fields afterwards needs a look.

I am not changing the arrangement or spacing: `spacedBy(spacingTokens.large)` and the top arrangement stay as they are. A test should find the node tagged "pdp_developer_details_btn", perform a click, and assert that `onViewDeveloperDetailsPageClick` is called with the current model. It should also check that recomposing with the same model keeps a single remembered handler. Ideally, children of the outer column are start-aligned and those of the button column are centered.